When the promotion server's first "info" entry is missing a key, the receiver tasks still mark the banner, app info or interstitial as active. Only some of the fields get filled in, so the app can show a half-empty promotion. A promotion part whose first entry is incomplete should stay inactive, and the test covering this case should expect that.

Today each receiver task sets active to true as soon as the "info" array is non-empty, and only then reads the first entry's keys with getString. If a key is missing, getString throws partway through. The part is then left active with its later fields null. The test pins this down: with no app_title, the basic info is active but title and package are null, and a banner with no text2 is active with text1 set and text3 null. I'm moving setActive(true) after the last getString in AddInfoReceiverTask, AddBannerReceiverTask and AddInterstitialReceiverTask. Then a throw leaves active unset. I'm also updating the comments.

I prefer this over switching to optString with defaults. A blank title or banner text would still look "complete", and the callers probably rely on active as the sign that the part is valid. In the test, the first app entry now carries app_title, so it should come out active with both icon and package set. The banner still lacks text2, so the test asserts getActive() is false. The second array entry must still be ignored.